The Flutter side has no way to turn the daily report notification on or off. It also cannot check whether notifications are allowed or send the user to the system notification settings. The notification plugin's method channel should handle these calls, so the app can schedule a daily reminder at a user-chosen "HH:mm" time and guide users whose notifications are blocked.

Today the plugin's method-call handler answers only the existing methods and returns notImplemented for anything else, so the Dart code cannot reach NotificationUtil's daily scheduling. I want four entries. The scheduling entry creates the notification channel first, because on Android 8 and later a notification posted to a channel that does not exist is not shown. It then hands the "HH:mm" string argument to NotificationUtil to schedule the work job, using the application context so the job does not hold the activity. Cancelling clears the scheduled work and removes any posted notification. Two more entries report whether notifications are permitted and open the settings screen, returning NotificationUtil's result.

This relies on the unified NotificationUtil API: createNotificationChannel, scheduleDailyNotifyWorkJob, cancelAll, removeNotify, hasNotificationPermission and gotoNotificationSetting. Callers elsewhere are moving to that API too. I still need to confirm that cancelAll covers only the jobs it should. A test should check that an "HH:mm" argument is passed through unchanged and that each method replies on the channel.